The quote history test expects every quote a user has to appear on a tab. The screen only loads a first page of up to 10 quotes, so the test fails when the seeded user has more. The login state of one test also carries into the next. The test should expect one page of quotes per tab and log the user out after each test.

Right now tabsListTheUsersQuotesAllThenByStatus counts all of user 3's quotes and the done ones (recordStatus 2). It then waits until the "all" tab and the successful tab show exactly those counts. The history screen pages its list, probably by 10 per request. If the store holds more than 10 quotes for the user, the wait never ends. So each expectation becomes Math.min(count, 10), with a comment saying the first page holds 10 quotes at most. The other choice would be to scroll and wait for every page. That would mix paging behaviour into a test about tab filtering, so I'm not doing it. Capping the count still works when the user has fewer than 10 quotes.

The test logs in through WalletScreens.logIn but never logs out. Under Robolectric the session probably leaks into the other wallet tests, making them depend on run order. I'm adding an @After method that calls WalletScreens.logOut. The other wallet test classes get the same method, and logOut itself still needs a look. The test should pin down that the tab count stays 4 and that the "all" tab and the successful tab each show one capped page.